The row count that the grid layout computes is stored in a field named for columns, and its comment already admits it holds rows. The same name is also used as a local for the real column count. Readers and callers mistake it for the column count. Rename it so the name says it is rows.

In `LayoutMetrics`, the field `columnCount` is commented "number of rows". It is set to `(itemCount - 1) / columnCount + 1`, which is the number of filled rows, so 5 items in 3 columns give 2. In that same expression the right-hand `columnCount` is the actual column count. The two meanings collide in one line. The field is also used when the container height `cH` is computed, next to `columns`, and that reads as if a column count drives the height. The arithmetic is correct. The problem is only the name, so I am renaming the field to `rowCount` and leaving the computation alone.

Renaming is better than adding a second field or rewording the comment, because the comment already says rows and only the identifier misleads. Every reader has to move together: the assignment, the `cH` line, and any other files that touch `metrics.columnCount`. Those probably include layout or measuring code elsewhere and still need a search. Since behaviour does not change, a test only needs to pin that `rowCount` is the filled-row count, for example 2 for 5 items in 3 columns, and that the height follows it.